The check for "is the audio service playing this same playlist?" goes by three names across the app: isSame, isSameAs and isSameContent. Callers in the activity, its receivers, listeners and tasks read inconsistently. They should all share one clearly named check so the playlist-sync decisions stay consistent.

In the playlist manager receiver, both load paths compute sync. It is true when audioService exists and either the service has no playlist or its playlist passes isSameContent against activity.playlist. After that, repeat resets to OFF and shuffle comes from the play order. The comment above says "same playlist", but the call is named for content, and other classes ask the same question through isSame or isSameAs. I could keep one existing name and route the others through it. Aliases would still leave readers guessing whether the checks differ, so I'm moving every caller onto one name that states the intent: isSamePlaylist.

The method itself, and any remaining old-name callers in files I haven't touched yet, still need a look. Many callers pass audioService.getPlaylist() straight in without the null guard this receiver has, so the unified method has to return false for a null argument. Tests should pin down that sync is true when the service playlist is null or is the same playlist, and false when it is a different one. They should also check that the method called with null returns false rather than throwing.